When the user leaves the hearings list while its load or a download is still running, or the system recreates the screen, the task keeps going. It later finishes on a detached fragment and its progress dialog can stay on screen. Leaving mid-load should end the work and close the dialog.

Right now Hearing_fragment starts its load from onCreateView through task.execute(""). Both of its AsyncTasks, the load and the download, show the shared progressDialog in onPreExecute and make it non-cancelable. Nothing ties either task to the view's lifetime. If the view is destroyed first, onPostExecute still runs against a fragment that is no longer attached, and the dialog is left showing. I want one field holding whichever task started last. Each task sets it from its own onPreExecute, so every start path is covered and I do not have to track each execute call. In onDestroyView I cancel that task and dismiss the dialog. A cancelled AsyncTask never calls onPostExecute, so there is no further work on the dead fragment. onCreateView loads again when the view comes back, so cancelling loses nothing but a running download, which is not started again.

Tasks run one at a time behind the non-cancelable dialog, so keeping only the last one should be enough. That still needs a check. HearingDaily, HearingFile and Attach_Fragment have the same problem, and Login probably does too, so they need the same handling. The test should leave the screen while the loads are held back, then run them. It should check that each task ends FINISHED and that no dialog is showing.